The checkpoint entity no longer builds. It still calls older helper names for the tile size, the collision map's height, the floating "Checkpoint!!" message and bitmap drawing. The rest of the gameplay code has moved to new names such as TileMap, GameState and GameplayUi. The checkpoint should use the current names so the project compiles. Its behaviour must not change: where it stands, the one-time message, sound and save, and how it draws.

Right now Checkpoint places itself with TileGrid.cellSize, reads the collision box height with tileMap.getHeight(), shows the message through GamePlayView.showText and draws with Bitmap.drawBitmap. The surrounding code has moved to TileMap.tileSize, Rect's height(), GamePlayView.showFloatingText and Bitmap.draw. The new Hurdle, for example, stands on its tile using TileMap.tileSize. Player calls showFloatingText. So these old calls will probably not resolve any more. I'll rename the four call sites one for one rather than add compatibility aliases on the old classes. Aliases would keep two names alive for the same thing and hide which one is current.

The logic stays the same. position.y is still first set from the sprite height. After the Rect is built it is set again from the box height, and then setFromSprite refreshes the map. The checkpoint still fires once, when its left edge is less than the player's x. The checkpointReached flag still keeps the text, sound and save from repeating. One thing needs a check: Player passes an extra trailing argument to showFloatingText, while I pass five. I need to confirm that a five-argument overload exists with the same meaning for the trailing false. A test should place a checkpoint on a tile and check that its bottom sits on the tile's bottom. It should also check that passing it shows the text and saves exactly once, and that it draws centred on position.